The QR-code creation path for self-service refuelling uses misleading parameter names. The presenter says "cardId", and related model/interface code says "amt" or "coupontype", yet the value is a type code. Names and doc comments should say what the value really is, so callers don't pass the wrong thing.

In the presenter, createEwm(int cardId) shows the loading dialog and passes its argument straight to mModel.createQrcode. The result goes back to the view as a QRCodeBean. In the related QR-code model and interface, the same input is called amt in one place and coupontype in another. The value reaching createoilQRCode is one integer passed through unchanged, and it is a type selector, not a card id or an amount. Three different names for one value invite mistakes at call sites. This is purely a naming fix. The type stays int, the value is forwarded untouched, and the early return when !isBindMV stays as it is.

I'll rename the presenter parameter to typeCode and update its Javadoc. The WjyQRCode model and interface get typeId, with the interface doc updated to match. Behaviour does not change, so no new test logic is needed. An existing test, if any, should still confirm that the integer passed to createEwm reaches createQrcode unchanged. Callers in the views should still be checked, probably, to make sure they pass a type code and not a card id.